Club screens get stuck when the server is down or returns nothing. On the member, popularity, viewer, announcement and comment lists, and on the funds list, a failed pull-to-refresh or "load more" never stops spinning. Worse, a failed "load more" still counts as a loaded page, so the next try skips a page of rows. Other problems: comments containing &, # or + or % come back changed. Publishing an announcement whose chosen photo was deleted first fails badly. Tapping report on an announcement whose details never loaded opens an empty report page. Failures should stop cleanly and retry the right page.

Each club list activity pages through results with a pageNumber and a flag that tells apart a fresh refresh from a "load more". In MassLiuLanUserListActivity, MassDetailPeopleActivity and MassSpeakListActivity the onFailure callback only shows a toast. So the list's refresh or load-more indicator never stops. The page counter was already bumped before the request, so it stays pointing past the page that failed. RenqiUserListActivity and MassSpeakCommentListActivity have the same onFailure gap. They also call stopRefresh and stopLoadMore only inside the branch where the success result has data, so an empty or unusable success leaves the indicator running too.

The fix I want is local to each callback. On failure, and on the empty-success path in the two activities that have one, I step pageNumber back when the request was a load-more (flag false). Then I always stop both the refresh and the load-more indicators. I keep the counter where it is on a refresh, because refresh resets paging anyway. Stopping both indicators unconditionally is harmless: whichever one wasn't running just ignores the call. I could move the page increment to after success instead. But that would touch every caller that builds the request, and the decrement keeps the existing request code as it is. MassDetailMoneyActivity has no rows a test can create, so only its refresh path is something I can check. Its failure handling still needs a look in the same spirit.

The other symptoms live in other places I still need to work through. Comment text is probably sent without proper form encoding, so &, # and + get read as separators or spaces. The publish form probably reads the picked photo file without checking that it still exists. It should show the no_img string and not upload. MassSpeakDetailActivity should not start the report activity while its model has no loaded details.

For tests, the pagination bug needs a club with more than one page in every list. The test builds one through the API: a fresh leader creates a club, and ten new accounts join it and view it. The leader posts 11 announcements and 11 comments on the first. Each list should then show 10 rows first. With the server unavailable, both a refresh and a load-more must stop their indicators. Once the server is back, pulling the last row must bring the list to 11. If the page counter were still skipping, load-more would ask for an empty third page and stay at 10. The funds screen gets only the failed-refresh check, after its balance shows 0.00.

The other tests are smaller. The comment test types "写得好 & #1 +100%" and expects exactly that text back in both the detail list and the full comment list. The form test picks a photo, deletes the file, then publishes. It expects the no_img toast and no crash. The report test opens the announcement detail while the server is down, taps report, and asserts that no activity was started.

Edge cases: a load-more failing on page one can't happen, since load-more only follows a full first page. Repeated load-more failures each step back once, so the counter doesn't drift. An empty but successful load-more in the comment and popularity lists is handled like a failure, so a later retry asks for the same page.